The dependency-injection factory classes in the API and worker packages implement and take types with unclear short names (e_2, a) instead of the standard injection framework types. The factories should use the standard factory and provider types so they are readable and consistent across the codebase.

Right now ResultAdapterFactory_Factory implements e_2<ResultAdapterFactory> and holds, takes and passes an a<Gson> through its constructor and its static create method, importing both from packages named j.c and n.a. What these names mean is unclear from the code, and the same pattern appears in ApiErrorInterceptor_Factory, SegmentAnalyticsManager_Factory, NetworkConnectionInterceptor_Factory and the two worker assisted-factory factories. The fix is to write these types as dagger.internal.Factory and javax.inject.Provider. I will not add a local alias or wrapper, because that would keep the indirection alive.

The signatures of the constructor and create have to change in every factory at the same time. I also need to check whether code that calls create, probably the component wiring, passes the old types. That wiring and any other users of e_2 or a probably need the same change, so I should search the project for those imports. The main test is compilation. Beyond that, a small test should check that create keeps the given Gson provider and that building the factory still works.